In the history/focus list, scrolling to load more has two problems. Rows that are not in the current filtered list can be appended to the list. And when a load returns no new rows while a load-more is in progress, the footer keeps spinning forever. Appended pages should contain only rows from the current list, and a load with nothing new should end the load-more state.

On pages after the first, the adapter appends all of footballCellInfoViewList with addData. That can probably bring in rows that are not in footballCellInfoCurList, the list the screen treats as current. I'll filter the appended rows to those that are the same object as an entry in footballCellInfoCurList, compared with ===. I use identity rather than equals because these are the exact row instances already held in the current list, and data-class equality could match unrelated rows with equal fields. The existing paging comment still holds: the decision to move to the next page stays based on the raw page size, not the filtered count. So a page that filters down to few or zero rows still advances, and that is intended.

In the branch with no new rows, I read loadMoreStatus before setList and reapply End or Complete afterwards. A Loading status matched neither case, so after setList the footer stayed in Loading with nothing to finish it. Here Loading means a request has come back with nothing to add, so I map it to loadMoreEnd(false), the same as End. A test should check that a page fully filtered out leaves no new rows in the adapter, and that an empty result during Loading leaves the status at End.